The lecture row model uses field names that don't match what they hold. The "btn_second" attribute lives in `time`, "lectBan" in `profName`, "contents" in `deptName`, and so on. Anyone reading the parser, adapters or tests is misled. Row fields should be named after the server attributes they carry.

Right now `QueryResult.Row` keeps many lecture attributes in fields with unrelated names, and `LectureParser` fills them that way. "btn_first" goes into `term` with a default of "E". "btn_second" goes into `time`, "lectBan" into `profName`, and "credit" into `hakgwaType`. The top-level "bunban" and "displayCount" attributes become `flag` and `total`. Tests follow the same misleading names. In this basket search test, `setTime("R")`, `setTime("E")` and `setTime("")` actually control whether the second button shows. I'm renaming each field and its accessors after its XML attribute, so `time` becomes `btnSecond`. That is better than adding comments, because the names themselves stop misleading.

This is a pure rename, so the values, the defaults and the button visibility don't change. Every caller has to follow, including the adapters, which probably read these getters. Here I only swap `setTime` for `setBtnSecond`. The existing assertions on `button2` being GONE or VISIBLE should still pass unchanged, and that shows nothing changed in behaviour.